AllTicketsViewModel still imports ProductsRepository, UniversalLink, addSources and addingRequiredSources from the old haf package. It matches purchase links against subtype names that UniversalLink no longer uses. The app's other screens already use the com.miravex.rmv30 packages and the new link subtypes. This view model should do the same, so that it compiles and Sparpass, Hessen and Deutschlandticket links still open the matching product.

The view model takes a parsed universal link and looks for the first ticket list item whose product group fits it. UniversalLink.DeutschlandTicket maps to GroupId.DEUTSCHLAND_TICKET, HessenTicket maps to HESSEN and Sparpass maps to SPARPASS, and any other link gives false. UniversalLink now comes from com.miravex.rmv30.data.models.misc, where the purchase cases are named BuyDTicket, BuyHessenTicket and BuySparPass. MainFragment already switches on those names. Since this file still imports from haf, it points at the wrong types. I only change the imports and the three `is` checks. The group ids they map to stay the same, and so does the `else -> false` branch. That way, links such as MyTickets or AllTickets still match no product.

ProductsRepository moves to data.repositories.products, and the two source helpers move to com.miravex.rmv30.util. The remaining haf imports, such as Tracker, TicketList and ObservableValue, probably still resolve, but I should check that they do. A test should feed in parsed BuyDTicket, BuyHessenTicket and BuySparPass links and check that each one picks the item with the matching group id. It should also check that a non-purchase link finds nothing.